The URL helper class has fallen out of step with the code around it, so the module no longer builds. It still calls helpers under names those helpers no longer offer: client parameters, preferences, login state, the user-agent interceptor, database lookups, podcast progress and the exception handler. At the same time, other screens call the helper itself under names it lacks, for opening links, sending mail, building error and abo-result URLs, widget URLs and bridge resolution. I want it to build and serve all of those callers, with every URL, query parameter and navigation behaving exactly as before.

Today the helper talks to its collaborators through an older set of names. It builds its parameter lists with `ClientParameter.fromArrayResource` and `ClientParameter.all`, and reads `param.paramName`. It calls `preferencesHelper.lastLocationCoordinates`, `getTokenSso()` and `loginHelper.isLoggedIn()`. It builds every OkHttp client with `UserAgentInterceptor.createWithAppName`, fetches device and region through `getDevice()` and `getSelectedRegion()`, and turns voucher errors into text with `apaExceptionHandler.getMessage`. Those members now go by other names, some as properties and some as functions, so I point each call at its current name and change none of the logic around it.

The database side mostly keeps its old functions and adds aliases. `getRegion()` just returns `getSelectedRegion()`, `device` is a property over `getDevice()`, and `getCurrentProgress` already gives back `getPodcastProgress(...).toLong()`. That means the podcast playlist loop can hand that Long straight to `playlistItem.setCurrentProgress` and drop its own conversion. I still need to check that the playlist item really has that setter and that it takes a Long. `stripCdata` is now called as an extension on the error message, so the `?.let` wrapper goes away, and `errorCode` is still filled with the cleaned text or an empty string. The schedulers in `showShelf` can use their short names once the imports are there. I need to confirm the file imports `Schedulers` and `AndroidSchedulers`.

The second half of the problem runs the other way. Callers reach this class under names it lacks. I could rename every call site, but many files are changing together and some of them clearly expect these names. So I add thin one-line delegates rather than more implementations. `buildErrorUrl`, `buildAboErrorUrl` and `appendAboResult` all forward to `appendErrorMessageToUrl`. `openMailTo` forwards to `sendEmail`. `openLinkExternally` and a two-argument `openUrl` forward to `openExternalUrl`. `openLink`, a three-argument `openUrl` and `openInternalUrlDefaults` forward to `openInternalUrlInAppBrowser`. `getWidgetUrl` and `getWidgetUrlWithParams` forward to `getDashboardFeedWidgetUrl`, and `resolveBridge` forwards to `resolveInAppBrowserAction`, with `isWeekliWidget` defaulting to false as it does there. Because each one only forwards, there is a single real implementation and the aliases cannot drift apart.

There are a few edge cases. The two `openUrl` overloads differ in arity, so they cannot be confused. But they reach different targets, one internal and one external, and callers need to know which they get. `openInternalUrlDefaults` takes a `section` argument and drops it, because the in-app browser method it forwards to takes no section. A caller that expects the section to matter will be disappointed, and that deserves a look. The two-argument forms return whatever `openExternalUrl` returns, including null when no context is given. `resolveUrlParam` still maps `LOGGED_IN` to "1" or "0" and `REGION` to the region's `shortCut`. Only the way the token and login state are read changes.

Beyond this class, the other parts of the build have to line up as well. `ClientParameter` needs `fromResources`, `getAllValues()` and `key`. The preferences helper needs `lastLocation` and `tokenSso`, and the login helper needs an `isLoggedIn` property. The interceptor needs `create`, and the exception handler needs a `handleError` that returns the message text. I expect those to land alongside this, but each still needs checking.

A test should show that parameters are appended under the same keys and in the order of the resource list. It should check that the error URL carries `errorCode`, `aboResultCode` and `customerErrorCode`, each as an empty string when null, and that CDATA is stripped from the message. It should also confirm that each alias gives the same result as the method it forwards to. For podcasts, a test should confirm that the stored progress ends up on non-section playlist items and that section items are left alone.